The auto-send panel misbehaves in several ways. If "timed send" is ticked while a single send is still running, the timed task never starts. Starting two sends at nearly the same moment can let both run at once. A "<s->" separator with no delay makes sending fail instead of simply splitting. A range whose end is below its start fails with an unclear error. The save dialogs never suggest the intended default file name. Timed sending should start reliably, sends should never overlap, and these inputs should behave predictably.

Today `isTaskRun` is a plain boolean that `doSendTask` and `doSendOnce` read and then set in two separate steps. Both methods run on the executor, and the timed checkbox listener can submit work too. Two tasks started together can both read false before either sets true, and then both send at once. That is exactly what the flag's comment says it prevents. I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so the test and the set happen in one step. The release points become `set(false)`: the end of the loop, the under-5 ms rejection, and the end of a single send. The listener only needs `get()`.

The second problem is a lost timed start. When the box is ticked, the listener sets `isTime = true` and starts a task only if `isTaskRun` is false. A running timed task picks up the new `isTime` on its next pass. A running single send does not: `doSendOnce` clears the flag and returns, and nothing ever looks at `isTime` again. I'll have `doSendOnce` check `isTime` after it releases the flag and, if it is set, call `doSendTask` with the spinner's current value. I'd rather do that than have the listener queue a deferred start or wait for the flag, because the send that holds the flag is the one that knows when it is done. There is a narrow window between `set(false)` and that call in which the listener could also see the flag free. Because of `compareAndSet`, only one of the two tasks runs; the loser shows the "发送任务正在执行" dialog. That is acceptable, and in any case it is no double send. The listener comment should be updated to describe this.

In the sender, `sleepList[i]` is only checked against null. A "<s->" marker with nothing after it probably produces an empty string, and `Integer.parseInt` then throws. I'll use `StringUtil.isNull` so an empty entry splits without pausing, and add a short comment saying so. In the range parser, `v3 = v2 - v1 + 1` goes below 1 when the end is less than the start. A negative size throws `NegativeArraySizeException` from `new String[v3]`, and a zero size leaves an empty value array that later indexing would probably trip on. Throwing `IllegalArgumentException(item)` names the bad item. I still need to check how callers of the parser catch and report errors, so that this surfaces to the user the same way other parse errors do.

The save button calls `setSelectedFile(new File("send_config.msg"))` only after the dialog has closed and the path has been read, so it has no effect. It belongs before `showSaveDialog`. The config panel has the same ordering mistake with "rule.Config" and gets the same fix. Since the busy-task paths now show dialogs more often, it also matters that `UiFactory` disposes the hidden owner frame after each dialog. Otherwise frames pile up.

Edge cases: an interval below 5 ms in the chained call from `doSendOnce` is rejected and releases the flag, as before. Unticking the box during a single send leaves `isTime` false, so nothing chains. A range with equal ends gives one value and is still accepted.

Tests should pin down the following. Two concurrent calls to `doSendOnce`/`doSendTask` result in only one send sequence. Ticking the timed box during a single send leads to timed sending once that send finishes. "<s->" splits without throwing. A reversed range such as 5-3 raises `IllegalArgumentException` carrying the item text, while 3-3 yields a single value. Both save dialogs open with their default file names filled in.